The host group DAO and its interface use placeholder parameter names like paramInt, paramPage and paramHostgroup. A reader can't tell from a signature whether an int is a ploy id, a group id or a user id. The javadoc has to explain each one, and hasHostgroup and hasClasstimePloy take the same int for different things. I want each parameter named for what it holds, in both the implementation and the interface, so callers and IDE hints show the meaning directly. Behaviour, SQL and method names must stay exactly as they are.

Today most methods on the host group DAO take parameters with meaningless names. hasHostgroup takes paramInt, but it is bound to ploy_id in the count query against classtimeploy2group. hasClasstimePloy also takes a paramInt, and that one is a group_id. getHostgroupList2 filters group2user by user_id. getHostgroupInfo, delHostgroup and isHostgroupRelationExsist all take group ids. Each javadoc already says what the int is ("the ploy id", "the group id", "the user id"), so the meaning is known. It just lives in the comment instead of the name.

The cause is plain naming debt. Three different kinds of id share the same int type and the same name, so a mixed-up argument at a call site is easy to miss. The name is the cheapest place to carry the meaning, so I'll rename rather than add wrapper types or change signatures. Id value types would give real type safety, but they would ripple through every caller and the Hibernate get call for little gain here.

The renames I'll make, in HostgroupDaoImpl and in the HostgroupDao interface:
- In hasHostgroup, paramInt becomes ployId.
- In hasClasstimePloy, getHostgroupInfo, delHostgroup and isHostgroupRelationExsist, paramInt becomes groupId.
- In getHostgroupList2, paramInt becomes userId.
- In getHostgroupList and getHostGroupListByPage, paramPage becomes page.
- In saveHostgroup and updateHostgroup, paramHostgroup becomes hostgroup.

Java doesn't require interface and implementation parameter names to match. I'll keep them matched anyway so the javadoc and IDE hints agree, and update the @param tags to the new names.

One spot needs care: delHostgroup already has a local variable called hostgroup. It becomes groupId there, not hostgroup, so nothing clashes. saveHostgroup and updateHostgroup have no such local, so hostgroup is free in those. In getHostGroupListByPage, page keeps its final modifier, and it passes straight into pageBySql with showOrHide as before. I'm leaving the method names alone, including the misspelled isHostgroupRelationExsist and the inconsistent getHostGroupListByPage casing. Renaming methods would break callers, and that is outside this cleanup.

The bodies must come out identical apart from the identifier. That means the same SQL strings, the same comparisons against zero, the same clear-then-delete sequence in delHostgroup, and the same totalCount guard before setResult in getHostgroupList. Anything that reflects on parameter names, such as named bindings, would matter. But these queries use positional ? placeholders and Hibernate get and save calls, so nothing should depend on the names. It is still worth a quick search for any other implementation of HostgroupDao that should follow the same naming.

Tests shouldn't need to change; the point is that behaviour is unchanged. The existing DAO tests, if any, should pass untouched. If I want coverage, a small test pinning hasHostgroup to ploy_id and hasClasstimePloy to group_id on the shared table would catch a mix-up. A test that getHostgroupList leaves the result unset when the count is zero would confirm that guard survives too. A clean compile of the interface and the implementation together is the main check.